The code that tears down scene sounds still reads as if it handles sprites and models. The objects it walks are positional sounds: each holds a playing source and a queued source, a plane and an area. Yet it releases "spriteCalls" and "renderModel", checks "canDrawCalls", "level" and "mode", and calls "isReady" to drop an entry. The sound-object class now has names that say what its fields hold. This code should use those names too, so anyone reading or debugging sound cleanup can follow it. Behaviour must not change.

Two routines here deal with SceneObject3 entries. The first walks three lists: SceneLoader.stateHolder, ActorPool.entries and the CacheHolder list. For each entry it hands any live active source back to OverlayTileSet.cachedBuffer, and in stateHolder any live queued source too, nulls the field, and drops the entry from its list. The second walks one list looking for a single entry that matches a plane value, two coordinates shifted by 9, and a model id. It releases that entry's sources, unlinks it, and returns on the first match. The logic is sound. The names are not: they describe rendering where the objects are really sounds.

SceneObject3 now documents itself as a positional sound. Its two sources are activeSource and queuedSource. The plane it plays on is tag, and its area is minX..maxX by minY..maxY. The model it follows is a ModelDefinition. EntityUpdater already releases activeSource the same way. So what read as spriteCalls is the playing source, and renderModel is the queued one. canDrawCalls is the plane, level is the x start of the area, and mode is the z start. The call that removes a node from its queue is unlink, and this code should call it under that name. The CacheHolder list is reached as CacheHolder.cache, through firstNode and pollNext. I will move every reference over one for one. I will not add a compatibility layer, because keeping both sets of names would leave the misleading ones in use.

I am keeping the control flow exactly as it is. The loops start with a first-iteration flag taken from flow, or a similar guard, and continue while the object is non-null. The stateHolder loop releases both sources. The ActorPool and CacheHolder loops only ever release the active source, and I am not adding a queued-source release there, because that would change behaviour. The bitwise-complement comparisons and the odd shift constants also stay. The existing comment explains that Java masks the shift count to five bits, so both shifts are by 9.

There are a few details to watch. The new accessors take their own byte arguments. firstNode is called with -110 where head took -99, so I need to confirm the value the method expects rather than carry the old one over. The unlink calls keep their existing byte arguments. The comment above the match still says "level", which no longer exists as a field. It needs a look so it doesn't point at a name the reader can't find. The parameters canDraw, priority and mode keep their names for now, even though they really carry the plane and tile coordinates.

Other files move to the same names. EntityUpdater switches to frameIndex, flipped2, bank, samples and activeSource. TerrainModel switches its camera calls to getX, getY, getZ, getRadius and getColour. Any remaining user of the old SceneObject3 field names, or of CacheHolder.entries, also has to change or the build will break. A project-wide search should catch them.

A test should pin down the observable behaviour. After the bulk clear, every entry in the three lists has a null activeSource and has been unlinked. Entries in stateHolder also have a null queuedSource, and each released source has gone back to cachedBuffer. For the targeted removal, the test needs a sound whose tag, minX and minY equal the plane, x << 9 and z << 9, and whose model id matches. It should be released and unlinked. Entries that differ in any one of those values should be left in place.